The almanac time-select dialog builder in the VIP lucky module takes a raw CommonBindDialog, so the lunar-tab click handler cannot get at the dialog's typed views. The builder should be typed to the select-time dialog's binding, so the lunar and solar tab logic compiles against the real views.

Right now bindTimeSelectDialog returns a lambda whose parameter is a bare CommonBindDialog. The dialog is generic over its binding, though; the new click listener casts its target to CommonBindDialog<*> and its binding to DialogAlmanacSelectTimeBinding. So the builder lambda should say which binding it works on. I'll set the parameter type to CommonBindDialog<DialogAlmanacSelectTimeBinding> and import the generated binding class. The body (width scale 1.0f, height scale 0.0f, Gravity.CENTER) stays as it is.

The other choice is to leave the lambda untyped and cast inside. That would spread unchecked casts, and a wrong layout would only fail at run time. Typing the parameter moves that check to compile time. Callers that build this dialog still need a look, because they must now pass a dialog created with the select-time layout. A test should open the dialog, tap the lunar tab, and check that timeLunar shows while timeSolor is hidden.